The video trimmer screen no longer builds against the current SDK APIs. Several shared types were reshaped: player readiness, the storage root, the serialized editor-effects fields, the gallery bundle arguments, the media content provider's result and the thumbnail config's image count. Helper code that lives in separate files in the trimmer package also can't reach view-model state it depends on. I want the trimmer compiling again against those APIs, with behaviour unchanged. Volume persistence, timeline thumbnails, adding media from the gallery, the action list and playback with transitions should all work as they do today.

Right now VideoTrimmerViewModel is written against older shapes of its collaborators. It calls videoPlayer's isPrepared() as a function and draftManager's storage provider through getRootStorageDir(). When it rewrites editor effects it copies originalAudioVolume and additionalAudioVolume. It builds the gallery bundle with originMode, mediaTypes and assetsLimit. It passes numImagesPerScreen * scale straight into ThumbRequestParams.ThumbsConfig, and it uses the static Transformations.distinctUntilChanged. The same reshaping shows up in other places too. AutoCutViewModel now builds SerializedEditorEffects with videoVolume, additionalSourceVolume, musicEffects and similar names. The DI definition now types the media provider as ContentFeatureProvider<List<Uri>, Fragment>. So the fix here is to follow the new names rather than add compatibility shims.

The second cause is visibility. Trimmer logic has been split into top-level extension functions in separate files. serializeVideoRangesSession calls editorSessionHelper, getCurrentVideoRecordRanges() and getCurrentTransitions(), and TimelineVideoDataUpdater calls viewModel.playVideoWithTransitions(videoData). All of these are private today, so those files cannot see them. I'll widen them to internal, not public, so they stay inside the module. The same goes for currentWindow, videoPlayer, getActionList and serializeVolumeChanges, which probably have extension callers elsewhere that I still need to check. I considered moving the extensions back into the class. That would be a larger churn than relaxing visibility, and internal keeps the module boundary intact.

The mechanical renames are straightforward. isPrepared becomes a property read in both the play/seek path and playVideoWithTransitions. rootStorageDir becomes a property. In serializeVolumeChanges the copy writes videoVolume and additionalSourceVolume, and the existing rule still applies: a negative value, the -1 marker from clearCurrentSession, keeps whatever is already stored. I need to make sure the fallback reads the same renamed field, so that "unset" still means "unchanged" and never writes a stale or zero value. createBundle takes mode, types and maxCount. The MediaType list and the remaining-sources count stay the same.

Two changes need more than a rename. ThumbsConfig now wants an integer image count. numImagesPerScreen * scale is probably fractional, and toInt() truncates toward zero. With a fractional scale that may give one thumbnail fewer than rounding would. I'll accept truncation for now but keep it in mind if the timeline looks short by one image. The other is requestMediaContent: the provider's requestContent now appears to return a nullable result, so the method's return type becomes nullable. Every caller, probably the trimmer fragment, then has to handle null, most likely by doing nothing when no request was issued.

Swapping Transformations.distinctUntilChanged for the lifecycle-ktx distinctUntilChanged extension is behaviour-neutral. trimmerActions still rebuilds only when the selected range actually changes. With nothing selected, every action except ADJUST_VOLUME is unchecked.

For tests, compilation of the trimmer package is the first check. Beyond that, serializeVolumeChanges should be pinned: negative original or additional volumes must leave the stored videoVolume and additionalSourceVolume untouched, and non-negative values must overwrite them. A check on the thumbs config count for a fractional scale would pin the truncation. getActionList should return ADJUST_VOLUME checked when actions are disabled. requestMediaContent callers should cope with a null result without crashing.